The mine loaders still import MainApiManager and MainApi from com.DraleRel.remote.api and declare requests with the unclear RxJava type io.reactivex.h. The API manager now belongs under the login api package. The loaders need to compile against it and use readable Observable types.

UserInfoLoader gets MainApi from MainApiManager.getInstance().getApi(). When api is non-null, it calls api.getUserInfo(userId) and passes the result, typed as h<UserInfoRemoteData>, to fetchRemoteData. The imports point at com.DraleRel.remote.api, which probably no longer holds the manager once it moves to com.DraleRel.login.api. The single-letter type h is unclear, and io.reactivex.Observable states the intent directly. I only switch the two imports and the declared type. The null-api branch stays as it is, so nothing is requested and the callback is never called.

The same move touches the sibling loaders: LikeFollowNumber, AuthorInfo, Feedback, Follower and Follow. The paged loaders also need the listener and callback renames, such as DataLoadListener and onLoadError. I still need to check that getUserInfo's declared return type in the relocated MainApi is Observable, or the assignment won't compile. A test should confirm that a non-null api forwards getUserInfo(userId) to fetchRemoteData, and that a null api makes no call.